Several calculator screens build strings with redundant idioms: an empty string prepended to an already formatted String, or String.valueOf wrapped around values that are already Strings. These add noise without effect. The code should read cleanly while every displayed and stored value stays exactly as it is.

In the CUI corrosion calculator, FinalCorrosionRate is set by prepending "" to the result of String.format("%.2f", tempFinalCorrosionRate). String.format already returns a String, so the concatenation does nothing except suggest a conversion is happening. The BaseCorrosionRate line right below already assigns String.format directly, so dropping the prefix makes the two lines consistent. The output is character-for-character identical. The default-locale formatting noted in the comment is unaffected, and the unrounded base still feeds the final rate. The locale question is a separate concern that I am not mixing into this cleanup.

The same pattern appears elsewhere, so I am clearing it in one pass. In the atmospheric corrosion calculator, "" is prepended to Locale.US formats. Several calculators wrap getText().toString() in String.valueOf. One passes HIC_HF + "" to setText. Where HIC_HF is a String, that last change keeps the same behavior. A test should pin the formatted result, for example the 6.84375 case rendering as "6.84" under a dot-decimal locale.